When the favourites list opens the favourite editor and the user leaves the editor with Back, the list no longer gets the server's replies. The editor takes the connection over while it is open, and nothing hands it back when the list comes to the front again. As a result, the list cannot show things such as the server refusing an action on a favourite that was deleted on another device. The list should get the replies again once the editor is closed, and the favourites test should open the editor, close it with Back and check this.

The favourites test opens the editor through the long-click context menu. It only asserts that an EditFavTest intent was started and that the favourite's name reached AppState.cacheMap. The editor activity is never built, so its takeover of the connection listener never happens under test. That is why the lost-replies problem goes unnoticed. The helper that opens the list also calls setup().get() and throws the controller away, so the test has no way to pause or resume the list. I'll keep the ActivityController in a static field next to the static server, set each time the helper runs, and still return the activity from the helper.

On the production side, ListFavouritesTest re-registers favouriteListener on AppState.connection in onResume. I prefer that to re-registering only when the editor returns a result, because onResume runs on every way back, including plain Back. The same pattern goes into Common, which does it only on resumes after the first, and into ListHistory, each with its own test.

In the test, I build the editor from the intent the list started, after pausing the list, the way Android orders it. I keep the cache-name assertion. I send the Back key down to the editor through onKeyDown. Then I pause the editor, resume the list, and stop and destroy the editor, so the list's onResume runs after the editor has taken the listener. The part of the test that follows, where the server refuses a favourite deleted meanwhile on another device, then checks the real outcome: the refusal reaches the list's listener instead of the closed editor. If the ordering is wrong, for example if the list resumes before the editor is set up, the test would pass without covering the bug. So the order of these lifecycle calls is the thing to get right.